The feed reply and feed detail screens use numbered, meaningless names for things: handler2, handler3 and handleIntent2. A reader cannot tell what they are for without tracing every use. Give them names that say what they do, and keep the naming consistent between the two activities. Behaviour must not change: the same loading on launch and on new intents, and the same delayed scroll.

In FeedRepliesActivity, handler3 is a Handler built in the constructor. Its only use here is to post a delayed Runnable that calls scrollToFirstReply when tabParam parses to 1. handleIntent2 is called from onCreate, once repliesAdapter exists, and from onNewIntent. It calls loadReplies when endPoint is not empty. In FeedDetailActivity the same pattern appears as handler2, which posts scrollToComments. The numeric suffixes add nothing. I'll rename both handlers to scrollHandler, which is fine because each is a field of its own class. I'll rename handleIntent2 to loadRepliesForIntent, because loading replies is all it does. A shorter name like handleIntent could be read as covering every kind of intent handling, so I'm avoiding it.

This is rename only. I'm keeping the ordering comment in onCreate and the existing NumberFormatException risk on tabParam as they are. Both call sites of the method and every use of each handler in both files need updating. The method is private, so probably nothing outside the class refers to it, but a project-wide search for the old names is still worth doing. There's no new behaviour for a test to check. A compile plus a manual run is enough: open replies with tabParam 1 and confirm the scroll still happens, then trigger onNewIntent and confirm replies reload.